The link-resolving code uses local variable and parameter names that say nothing about what they hold, which makes the scraping logic harder to read and review. The resolved Dood video URL is called s1. The download button element is called sc. The current timestamp is called indiaDate even though nothing ties it to India. The JSON body received from the servers endpoint is called s. These should be renamed to say what they actually contain, so that maintainers can follow the flow without tracing each variable back. Behaviour must stay exactly the same.

In LinkResolver, the Dood branch matches a regex against the fetched page and holds each match in s1. It strips the leading "window.open('" and keeps the result as a Link if it starts with "http". parseDoodPage picks the first ".btn.btn-primary.d-flex" element into sc and reads its href. fetchServers builds a Date called indiaDate and formats it with the "yyyy-MM-dd HH:mm:ss.ZZZZ" pattern. The subscriber's accept takes the response string as s and parses it with Gson into a JsonObject. None of these names explains its role. indiaDate is misleading, because new Date() is simply the current instant and the pattern and the formatter's default time zone decide the formatted output.

I'll rename them after what they hold. s1 becomes videoUrl, since after the prefix is stripped it is the stream URL passed to setUrl. sc becomes button, matching the selector it comes from. indiaDate becomes now. s becomes response. I'm keeping the work to local and parameter renames inside method bodies and leaving the method signatures alone. Renaming public methods such as parseDoodPage or fetchServers would spread to their callers for no clear gain.

The related cleanup in other classes follows the same rule. In VideoScraper, something becomes via. In LookMovieResolver, the manifest-loading parameter that is actually put in the "cookie" header becomes cookies. Constructor and accept parameters elsewhere become key and page. These changes are independent of this class. Within LinkResolver, I have to update every use of each renamed variable, including the reassignment of videoUrl after replace and the Gson call that now reads response. If I miss one, the build fails. The bigger risk is a new name colliding with an existing one in the same scope. The Dood loop already declares a Link named link, but there is no other videoUrl or button in those scopes, and inside parseDoodPage the String is still named link. That looks fine, but the compiler will confirm it.

No logic, string literal, selector or regex changes, so there is no new behaviour to test. Existing behaviour still needs to stay pinned down. A test feeding a page containing a window.open dood.video URL with a token and an expiry should still yield one 720p Link with the stripped URL and the referer plus "/". Passing servers JSON with "ok" true should still be parsed the same way.